Notification times disappear on devices whose language is not English. The server sends timestamps with English month abbreviations and AM/PM markers, and parsing these with the device locale fails, so an empty time is shown. Times should appear correctly on every device language, still shown in the user's locale.

Right now getDate in ActivityNotificationAdapter builds both its parser and its output formatter with the default device locale. The incoming string has a "dd MMM yyyy hh:mm a" shape, and the month abbreviation and AM/PM marker are probably always English. On a French or German device, "MMM" and "a" expect localized names, parse throws ParseException, and the method returns an empty string. That explains the missing times.

I'll pin only the input SimpleDateFormat to Locale.ENGLISH and leave outputformat on the device locale, so the displayed "hh:mm a" still follows user conventions. Forcing both to English would be simpler, but it changes what users see for no reason. The javadoc still says both formats use the device locale, so I'll fix it. A test should run getDate under a non-English default locale with an English-named input like "05 Mar 2021 02:30 PM" and expect a non-empty time.